The home's counts drift from the cart. If I add one more Veg Burger from the cart tab and go back to the home tab, the Most loved row still shows the old count, and its plus goes on from that stale number. The same happens after a section's item list changes a quantity. With a pizza, a crust I ticked stays chosen for the next pizza. When one variant sits in the cart as two lines, one with options and one plain, the home's bar counts only one of them. The home's rows, bar and detail should always match the cart.

Today the home's rows take their counts from the local cart rows and the parent–child map, and `refreshHomeRows` redraws them only when another screen returns. The home tab is only shown again when I switch back from the cart tab, so a plus tapped in the cart changes the server and the local row, but the Most loved row keeps its old count. Its own plus then goes on from that stale number. The simplest fix is for the tab switch to call `refreshHomeRows` when it shows the existing home fragment, and to widen that method's comment to name the cart tab as a source of change.

The second cause is how server lines reach the local cart. `MenuListFragment` writes each `OrderItemDetails` line as its own `CartItemModel` through `putInLocalCart`. When the same item id comes back on two lines, say Margherita Large once with Cheese burst and once plain, the second write probably replaces the first, so the local row holds 1 and not 3. I'd rather not patch that inside the fragment. I'm moving it to a shared static `HomeActivity.putServerLines` that sums every line with the same item id, writes one row per item with that total, and also records the same total in the parent–child map. The map matters because the row's plus and minus count on from it. The fragment then calls this once per response and drops its private helper and the now unused import. The comment there says CartFragment puts lines back the same way. It probably should call the shared method too, and that still needs a look.

Third, `putParentChildModel` clears a ticked option only when the option's id equals the id being put. A pizza's crust is recorded inside the pizza's line under the pizza's id, so that check never matches and the crust stays chosen for the next pizza. Every shown option is used up by the confirm that records the item, so I'm dropping the id condition and keeping the deferred post. The confirm still counts the options before they leave.

Edge cases: summing calls `Integer.parseInt` on each line's qty, which assumes the server always sends an integer string. Lines with parent id "0" keep a null actual parent, as before. Writing the same total once per duplicate line is redundant but harmless.

For the tests, the burger flow in this test class now taps plus on the Veg Burger line in the cart tab and waits until the local row for 1004 reads 3. Back on the home, the Most loved row must show 3, its plus must make it 4, and the bar must read "4 items". Every later expectation moves up by two: the detail opens at 4 and ends at 5, both rows and the bar show 5, and the server line holds 5. I need every server line for the pizza case, so I'm splitting `serverLine` into a `serverLines` helper that returns the whole list.

The pizza test then checks that `home.getMenuItems()` is empty after the first confirm. It adds one more Margherita Large with Cheese burst and one plain. It expects the server lines at 2 and 1 and the home's bar at "3 items". In the section test, after the list adds two burgers, the Most loved row should read 2 and its plus should take the bar to "4 items".